The project working list and the basic wealth list each keep their own copy of the logic that turns a flow's status, direction and done flag into 已收/未收/已付/未付 text. The two lists should share one definition so their labels cannot drift apart.

Today ProjectWorkingContentAdapter's file has its own private payStateText. It returns the server's flowStatus when that is non-empty. Otherwise it maps FLOW_DIRECT_INCOME with flowDone 1 or 0 to 已收 or 未收, and FLOW_DIRECT_EXPEND to 已付 or 未付, with an empty string in every other case. BasicWealthContentAdapter's file has a private function with the same name, signature and doc comment. It is probably identical, but I want to compare its body before relying on it. Two copies mean a fix to one list's labels can silently miss the other.

I'll keep the wealth adapter's copy as the single definition and widen it from private to internal. That is enough for a module-local helper without making it public API. Then I'll delete the copy here and import it from org.obrovo.msapp.modules.wealth.basic.adapter. Moving the function into a fresh shared file would also work, but it means more churn for one function. I still need to check whether this file's FLOW_DIRECT constants and its TextUtils import are used by anything else, so nothing is left unused. A test should pin down each branch: non-empty flowStatus wins, income and expense with done values 1 and 0, and null or unknown direction or done giving an empty string.